The callback dispatcher class imports three framework types under local aliases: MenuItem as MenuEntry, MenuBuilder as MenuHost, and WindowInsetsCompat as WindowInsetsState. Its overridden method signatures then use those aliases. Anyone reading the class, searching for usages of the real types, or comparing the overrides against the interfaces they implement has to translate the names in their head. I want the file to use the real type names throughout, so the code reads plainly and matches the interface declarations. Behavior must not change.

Right now DispatchingCallback brings in android.view.MenuItem, androidx.appcompat.view.menu.MenuBuilder and androidx.core.view.WindowInsetsCompat under aliases. Those aliases appear in three override signatures: onSelectionChanged, onItemRemoved, and onApplyWindowInsets. In onItemRemoved the parameters are named item and state. The first is typed MenuHost, which is really the builder, and that is exactly the kind of mismatch the aliases hide. The method bodies only pass the menu object through, as the token for postAtTime and removeCallbacksAndMessages, and cast target. None of that depends on the alias names.

I'll drop the `as` clauses and use the plain names in the imports and the three signatures. An alias is the usual fix for a name clash, so before removing each one I need to check that no other import in the file already brings in a MenuItem, MenuBuilder or WindowInsetsCompat. I'll also search the rest of the file for any leftover MenuEntry, MenuHost or WindowInsetsState, for example in other overrides or local variables. If any remain, they would stop compiling once the aliases go.

I'm leaving the odd parameter names in onItemRemoved alone to keep the change purely about types. Renaming parameters in an override could affect named-argument callers, and that deserves its own look. Since the signatures keep resolving to the same types, there's no behavior to test. A successful compile, with the overrides still matching their interfaces, is the check that matters.